The product reviews repository interface no longer matches its implementation or the GraphQL layer behind it. Parameter names and return types are wrong: there are nullable results, a nullable paging flow with nullable items, and a report result type that is never produced. Callers should see the real contract, with CSP and review ids, non-null results, and a report call that only signals success or failure.

Today IProductReviewsRepository takes a generic `productId` for every call. It returns `Flow<PagingData<ProductReview?>?>`, `Outcome<ProductReviewsInfo?>` and `Outcome<ProductReview?>`. `reportProductReview` returns `Outcome<ReportReview?>`. The implementation in ProductReviewsRepository actually fetches a single review by `reviewId`, fetches info by `cspId`, and reports with `reviewId` and `reason`, returning `Outcome<Unit>` via `executeOutcome { }`. So the interface describes something nobody implements. I'm aligning it to what the repository really does rather than bending the implementation to fit a stale signature. Each id gets a name that says what it is, and nullability is dropped where failure is already carried by `Outcome`.

The implementation's overrides also need their return types set to `ProductReview` and `ProductReviewsInfo`, and the mutation argument becomes `productReviewId`. Call sites that null-check results, unwrap the paging flow, or read a report result probably need adjusting, and that still needs a look. The paging doc comment should drop the claim about null reviews. A test should pin down that reporting yields `Outcome<Unit>` on success and that paged items are non-null.